On the held-position stock detail page, the history of open and reduce records comes out empty. Each entry has no date, action or fee, even though the back end's table_data carries them. Users need to see the real records, and the trading-fee total they feed has to be correct.

When the presenter parses the back end's table, it walks the JSON array and adds a fresh, empty StocksOptRecordEntity to the front of mHistoryJianCangDataList for every element. The element's contents are never read. The list therefore gets the right number of entries, but every field on them is at its default. Anything that later sums fees over that list, probably where mJiaoYiFeiYong is computed, sees only zeros. The fix is to build each entry from jsonArray.optString(i) through GsonUtil.fromJson into StocksOptRecordEntity, which needs the GsonUtil import. Mapping the whole object is better than copying fields one by one with optString or optDouble, because it stays in step with the entity. I still need to check that the entity's field names match the JSON keys, such as date and fee.

The insert at index 0 stays as it is, so the latest record ends up first. A test should feed two records and check that the first list entry has the later date, 20240110. It should also check that mJiaoYiFeiYong equals the sum of the fees, 2.0. If an element fails to parse, GsonUtil may return null and the entry added would be null; how GsonUtil handles that still needs a look.